Single-argument callbacks in this code are typed with the project's own one-argument function interface and called through its `j` method. Kotlin callers cannot pass ordinary lambdas to them. The bottom sheet content host's `onSheetShown` and `onSheetDismissed` should take standard Kotlin one-argument functions, as the other callbacks in the codebase are meant to.

The bottom sheet host `d` currently takes `onSheetShown` and `onSheetDismissed` as `mm.c_2`. When the entry is non-null, it renders the destination content through the state holder when the destination is a `BottomSheetDestination`. It then calls `onSheetShown.j(entry)`. A null entry returns early, and nothing is notified. The project is moving every one-argument callback from `mm.c_2` to `kotlin.jvm.functions.Function1`, with `j` becoming `invoke`. Checkbox, autofill and pane helpers and the sheet lambdas are part of this. That is why I am switching to the standard type and not keeping a wrapper or adapter around `mm.c_2`.

Here I change both parameter types and make the call `invoke`. `onSheetDismissed` is still never called in this method, and I leave that behaviour alone. Every caller of `d` has to pass a `Function1`. The sheet lambdas that implement the interface now implement `invoke`, so they can still be passed through. Any remaining `mm.c_2` users probably still need a look. A test should pin down that `onSheetShown` gets the entry once for a non-null entry and is never called for null.